EditCharacters has six setters that all write the same minimum width and height: setOriginalWidth/Height, setInitialWidth/Height and setHalfWidth/Height. Callers pick one at random, and the names hide that the value is the pinch-zoom floor. I want one clearly named way to set it.

Today EditCharacters exposes getMinWidth and getMinHeight, but no setter under that name. Instead there are six aliases, and every one of them just assigns minWidth or minHeight. The collage views each use a different pair. PhotoCollageView calls the "Original" pair, PhotoFrameView the "Initial" pair and SingleImageCollageView the "Half" pair, and the subclass's setBaseWidth/Height forwards to setOriginalWidth/Height. The "Half" name is especially misleading. SingleImageCollageView passes half the scaled bitmap size, but the setter does not halve anything; it stores the value as the minimum.

I'll add setMinWidth and setMinHeight next to the getters and delete all six aliases. I'm not keeping them as deprecated wrappers, because that would preserve the confusion. Every caller switches to the new names, including setBaseWidth/Height and the comment in PhotoCollageView, which should say the fitted size is the minimum a pinch can reach. Callers may exist beyond the ones I know of, so I'll do a project-wide search for the old names. A compile is the main check. A small test should confirm that setMinWidth and setMinHeight round-trip through the getters and through getBaseWidth and getBaseHeight.